The date-time picker test does more than its name says. After checking that the picked departure time reaches the connections search, it goes back, taps the Zeitkarten entry, waits for the Innsbruck Hbf – Wörgl Hbf route offers, and checks that the weekday on the header's date page meets a 4.5 contrast ratio (issue 66.6). That readability check is about the route offers header, not the picker. It should sit with the route search tests that already open a route's offers and work with that header. The picker test should stop after the departure assertion.

Right now the picker test sets a departure time and waits for ConnectionsFragment to carry it in connectionParameter. It then continues with an unrelated flow. It calls onBackPressed, waits for TRAVEL_ACTIONS with two list children, and taps the season ticket item through TravelActionsTest. It then awaits the route card with CardsRun and OffersRun.loaded, finds the "date_only" page, waits until that page is shown, and asserts the contrast through TicketRun. That tail ties the picker test to the cards and offers machinery and to a fixed list layout. A failure there would also be reported as a picker failure.

RouteSearchTest already opens a route's offers twice, both times by navigating straight to ROUTE_SEARCH with a hand-built TravelAction and passengers. The second scenario already grabs the same "date_only" header page and waits until its x-position matches HeaderManager's element position. The contrast assertion belongs right after that wait, where the header is in place. That is better than rebuilding the tap-through-travel-actions path in the picker test. It checks a different route (Ötztal – Jenbach), but the contrast depends on the header fill, not on the route. While I am there, I'll pull the repeated navigate, await and loaded sequence into one helper that takes the from and to station numbers and the route title. The passenger is a named adult, because the card's cart item needs a traveller name.

In this file I only need to drop the trailing steps and the imports they used: TextView, CardsRun, NavigationManager, OffersRun and TicketRun. The other imports remain. In the route search test I need to make sure TextView and TicketRun are imported. The picker test should still pin down only that the chosen DateTime equals the parsed departure in milliseconds.